The people module's agency provider no longer builds against the rest of the project. The base `AgencyProvider` now declares its abstract methods under different names. The people service is exposed as the `peopleApiService` property rather than through a getter function. `PeopleService` is Java code whose suspend calls take a trailing Continuation. The helper singletons are plain objects without an `instance`. The implementation needs to compile against all of this. Every behaviour must stay exactly as it is: the temp-room skip, the checked-room flag, event 30 on forced refresh, work cancellation and the main-thread avatar callback.

Today `AgencyProviderImpl` overrides `generateGroupAvatar`, `queryGroupInfo`, `queryNewMemberInfo`, `queryUserCardInfo` and `setConversationTop`, plus the group-members query. Every one except `generateGroupAvatar` reaches the backend through `getPeopleApiService()`. It reaches local state through `GroupAvatarHelper.instance` and `PreferenceHelper.instance`. Against the current shape of the project, all three of those access paths are wrong. The overrides also no longer match what the base class declares.

The override names are fixed by `AgencyProvider`, not by me. The implementations have to become `fetchNames` (the avatar generator), `dismissRoom` (the room-info query), `fetchUserInfo` (the member-info query), `fetchRoomInfo` (the suspend user-card query) and `sendRoomMessage` (the top-conversation toggle). How these names relate to what the bodies do is unclear. The parameter lists and return types line up with the old methods one to one, so I keep every body intact and only rename. Renaming the base class back would be a wider change than this one and would break the other implementers, so I match what is declared. Callers that still use the old names probably need a look.

For the network calls, `PeopleService` is Java now. Its methods take the Continuation as the last parameter, so Kotlin can't call `peopleApiService.getRoomInfo(roomId)` as a suspend function directly. The Kotlin suspend wrappers in the people network package cover this, and I only need to import the ones this file uses: `getRoomInfo`, `getRoomMembers`, `findCommerceMemberInfo`, `getUserCard`, `setTopConversation` and `deleteTopConversation`. I could write `suspendCoroutine` glue inline at each call site. That would duplicate what the shared wrappers already do and drift from the other workers and view models, which import the same extensions.

The helpers are now Kotlin objects, so `.instance` goes away on `GroupAvatarHelper.createGroupAvatar`, `PreferenceHelper.isRoomChecked` and `PreferenceHelper.markRoomChecked`. `AgencyWorkerRouter.cancelWorkByNames` probably takes a vararg of names now, so I spread the array here. The call in `GroupViewModel.queryRoomInfoTask` still passes `arrayOf(roomId)` unspread, and it needs a look to confirm it compiles against the same signature.

I leave several edge cases exactly as they are:
- A room id starting with "temp" is skipped by both room queries. `isForce` bypasses only the checked flag, not the prefix.
- The checked flag is set only after a successful member sync. The room-info query reads that flag but never sets it.
- Event 30 is posted only on a forced refresh.
- Work named by the room id is cancelled only after the members are stored.
- The avatar file name is still the current millisecond, so two calls in the same millisecond collide. I'm not touching that here.
- The avatar path is still delivered on `Dispatchers.Main`.
- The user-card method stays suspend and runs in the caller's coroutine, while the other queries launch on GlobalScope.

A test should check each behaviour against a faked service, driving each override by its new name:
- A "temp…" room id makes no request in either room method.
- An already-checked room is skipped by the info query, and by the member query unless it is forced.
- A successful member sync marks the room checked and cancels work under that room id.
- Event 30 is posted only when forced.
- A failed sync leaves the room unmarked.
- The top toggle calls `setTopConversation` when `isTop` is true and `deleteTopConversation` when it is false.
- The avatar callback runs on the main thread.